The abnormal-order list maps order status codes to display strings using bare integers 1 through 5. Nobody reading it can tell which number means waiting, succeeded, in progress, abnormal or lost. The customer-service feedback screen repeats the same bare mapping. The status values should read by meaning and come from one shared definition, so the two places cannot drift apart.

Today getStateText in AbnormalOrderListAdapter switches on order_status with case labels 1 to 5. Each label returns the matching mgp_onlineserver_feedback_dialog_order_status_N string, and anything else returns an empty string. CYMGCustomerServiceFeedbackFragment has the same switch inline. The numbers carry the meaning only by convention. If the server's codes ever shift, both places have to be found and edited by hand. I'll replace the literals with named constants in a nested OrderStatus group under Contants in the config package: PAY_WAIT, PAY_SUCCEED, PAY_IN_PROGRESS, PAY_ABNORMAL and PAY_LOSE.

Java case labels in a switch on an int must be compile-time constants, so these have to be static final ints, not an enum. An enum would also force converting the int that getOrder_status returns. I need to check that each constant holds the same value as the literal it replaces, in order 1 to 5. Otherwise the wrong text would show with no error. The default branch stays as it is. A test should feed codes 1 to 5 and some unknown code through getStateText and pin the exact resource for each, plus the empty string for the unknown one.